The chart drawing code in DoubleVerticalProgress and several sibling chart classes wraps expressions in casts that do nothing, for example casting a value to float when it is already float. These casts make the long drawRect argument lists hard to read and get flagged by lint. Remove the needless casts so the drawing code is cleaner, while the rendered bars and lines stay exactly as they are now.

In DoubleVerticalProgress the bottom coordinate passed to drawRect is written three times as (float) ((mHeightPixels - (float) mHeightPixels / (float) mVerticalPerBg)). The inner (float) casts already make the division a float division, so the subtraction is float too. That means the outer (float) and the doubled parentheses change nothing. I keep the inner casts on mHeightPixels and mVerticalPerBg, because they are what stop integer division. I drop only the outer wrapper. The value passed as the bottom edge stays the same, so the progress bars draw the same.

The same cleanup fits the other chart classes. In each case I only drop an outer cast where the expression is probably already float, or where the field types make the cast a no-op. Examples are the slot width in SumBars, the rectangle in BarsAndLines, the x positions in DoubleLines, and a (View) cast on getViews().get(position) in StatisticsMainActivity. I still need to check the field types (mXGap, mBorderWidth, toby, mAllHeight, the adapter's list type). A cast that hides a double-to-float narrowing would stop compiling once removed, so the build itself will catch any mistake there. No behaviour changes, so a build plus a quick visual check of the charts is enough. A rendering test, if one exists, should still pin the rectangle bounds.